The grants editors for roles and schemas do not work for PostgreSQL-family databases: the model facade gives no way to find out how the dbms's grants are made and kept. PostgreSQL, Greenplum, Redshift and Cockroach should expose their object-grant handling so grants can be shown and edited.

Right now `ModelFacade.forDbms` builds every uncached facade on the one `BASE` helper, a plain `ModelHelper`. Since `ModelHelper` is now getting a grant controller that stays null unless one is passed, every dbms would report no controller. The grants editors need `PgObjectGrantController` for the Postgres family, so I add a second shared facade, `PG_BASE`, whose helper carries `PgObjectGrantController.INSTANCE`. `forDbms` then picks it when the dbms is POSTGRES, GREENPLUM, REDSHIFT or COCKROACH. I pick the helper by dbms inside the facade rather than make a `ModelHelper` subclass per dbms, because all four share the same postgresbase grant rules.

Facades for any other dbms keep using `BASE`, so their controller stays null and they are not offered grant editing. A test should check two things. The role editor should list and rewrite a role's grants on a schema, and the schema editor should merge rows for the same grantee. The facade should also return the Pg controller for those four dbms and null for others.